In NearPreferenceTheme2, the API-level guards around the calls to setForceDarkAllowed on the title and summary views compare against the raw number 29. Replace these magic numbers with the named platform version so the intent is self-documenting and lint-friendly. Behaviour must stay the same.

Right now the theme delegate sets colours on titleView and summaryView. It then calls setForceDarkAllowed on each, guarded by Build.VERSION.SDK_INT >= 29. A comment explains that this method exists only from API 29. The literal 29 is a magic number, and readers have to know that it means Android Q. Using Build.VERSION_CODES.Q states that directly. It also matches how the rest of the codebase probably writes such checks, and lint's API analysis recognises it more reliably.

VERSION_CODES.Q is 29, so the comparison and the >= bound stay exactly the same. Both guards change: the title block and the summary block. I keep the existing comment, since it still explains why the guard is there. I considered a shared helper or annotation, but that is more than two guards need. No other file needs to change. A test would only need to confirm that setForceDarkAllowed is still applied on API 29+ and skipped below it, which the equal constant already guarantees.